The bar graphs misbehave in three ways. Once any one graph has logged more than 20 entries, every other graph starts scrolling as well, even one holding only two entries. When all the large values have scrolled off a scaled graph, the vertical scale drops below its floor of 100. Very large network readings, such as 5000 KB/s, draw wrong bars. Each graph should scroll and scale on its own, and large values should fill the height correctly.

Graph keeps `wrap` as a static, so once any instance's log passes 20 entries every Graph renders with a one-slot scroll. A fresh graph holding two entries then loses its first bar. I make `wrap` an instance field and leave the shared bitmaps and pixel arrays static. When an entry older than 20 is dropped and it was the peak, `max` becomes `Collections.max(total)`. That can fall below 100 when only small or zero values remain, so I clamp it back to 100. That matches the floor the scale probably starts with. The bar height is `vals[value]*vals[0]*100/sum/max` in int. With 5000 and 5000 the product is 2,500,000,000, which overflows int and gives a negative or garbage height. I compute it in long and cast the result back, rather than reorder the division, because reordering would lose precision on small bars.

The tests pin each fix in an existing case. After the peaks scroll out under 20 zero entries, pixel (0,50) stays empty, which shows the scale did not shrink below 100. A net-style graph fed 5000 down fills to white at (0,50). In the scroll test I build a second graph before the other one wraps and check that its first bar still sits at column 0 after one more entry.